MatchOverviewPlugin casts every control it fetches to Label even though getView().getControl already returns the type the variable asks for. The casts are noise and draw compiler and IDE warnings. The wanted result is the same overview with plain assignments, in line with the cleanup running through the other mobile plugins.

In this method the plugin reads taskId from the show parameter and gets the counts from MatchTaskHelper.getTaskResult. It then fetches five labels, allnum, runnum, oknum, norunnum and failnum, and writes each count in with String.valueOf. Each fetch carries an explicit (Label) cast. Elsewhere in the project, results of getControl and SerializationUtils.deSerializeFromBase64 are assigned to typed variables without a cast, so getControl is probably generic in its return type. That makes the cast redundant. I am removing only the casts. A wrong control type still fails with a ClassCastException at runtime, because the implicit cast stays.

I am leaving the rest alone. A missing count key still shows "null", and the unchecked (Long) cast on taskId stays, since changing either would alter behaviour. The Label import is still needed. A test should check that each label gets the matching value from the result map, for example 5 for allnum.